This playlist manager no longer fits the shared Playlist class that the other playlist managers and the AudioService now use. It still calls loader and expander methods, and reads playlist fields, that this model does not offer, so the screen's playlist cannot be loaded from storage or expanded from its resource arrays. Bring it in line with the shared model: load and expand the same way the other managers do. When a list is expanded, the shuffle, repeat and expansion settings of the original playlist should carry over, so the user's playback choices are not lost.

Right now the load path checks the loader with hasFailed() and builds the result with buildPlaylist(). The expand path creates a PlaylistExpander from playlist.title, copies creator, info, annotation and image onto it, and then calls addTracks(...).build(). None of that matches the Playlist class as it now stands. That class has id, name, folder, expansionMode, shuffleMode and repeatMode, and no title or descriptive metadata. The other managers already use a store that offers isFailed() and read(this). So the cause is only drift in names and fields. The control flow here is still sound.

I could add title, creator and the other metadata fields back onto Playlist to keep this file as it is. I'd rather not. The other managers already use the slimmer model, and nothing here uses those fields except to copy them across. I will use name for the expander's label and copy the three mode fields instead. That way an expanded list keeps the user's shuffle and repeat choice and its expansion mode. The track arrays go to expand(...) in the same order as before: files, titles, descriptions, then types. The comment that names addTracks should name expand instead.

The ordering should stay as it is. The cancel-or-failed check returns early before the age check. The null-resources and null-expander branches still leave expanded null. A cancelled expander still reports CANCELLED_EXPANDING and its result is dropped. I still need to check how this class declares its loader field, so that its type offers isFailed() and read(). A test should do three things. It should expand a playlist set to SHUFFLE and ONE_TRACK and check the result keeps both modes. It should check that a failed or cancelled load returns early without reaching FRESH. It should check that cancelling during expand leaves CANCELLED_EXPANDING.